When a CalDAV server answers with a redirect, the account password should only go along if the target is genuinely the same site. Today a redirect to a different IP address with the same last two numbers still receives the Authorization header. Hosts under shared suffixes like co.uk are also wrongly counted as one site. Only real same-site redirects should keep credentials.

Right now `site` in `OkCalHttp` lowercases the host, splits it on dots and keeps the last two labels, and `sameSite` compares those strings. That only roughly approximates a registrable domain. For an IPv4 literal it keeps the last two octets, so 127.0.0.1 and 127.1.0.1 both become "0.1" and count as the same site. For names under a multi-label public suffix, two unrelated hosts reduce to the suffix itself and match. So a redirect can carry the user's password to a host it was never meant for.

Instead of patching the label logic with IP checks and a suffix table of my own, I'll build an OkHttp `HttpUrl` from the host and use `topPrivateDomain()`, which is backed by the public suffix list. It returns null for IP addresses and bare suffixes, so I fall back to the canonical `url.host`, which makes IPs match only themselves. The builder throws on a host it can't parse, and bracketed IPv6 forms still need a look to see what callers pass in. A test should redirect from 127.0.0.1 to 127.1.0.1 and check that the second server gets no Authorization header.